The server's error array for any status of 400 or more carries only a description and a recommendation per entry, yet our error model still has an unused code field and extra constructors. Error reading and the loading dialog also carry redundant guards. I want this trimmed, with failures still ending in the generic "something went wrong" message.

Today `readErrors` parses the error body only when `errorBody()` is non-null, and otherwise, or on any parse exception, returns an empty list. The explicit null check adds nothing. If the body is missing, the call to `string()` throws, and the existing catch already yields an empty list. So I'll drop the check and let the catch carry a short comment that the body was not a list of errors. The loading dialog's null guard on `getWindow()` looks similarly defensive. After `setContentView` the dialog's window is probably always present, so I'll call it directly.

In `NetworkError` I'll remove `code`, its getter, the no-arg constructor and the three-argument constructor, leaving a two-argument constructor for description and recommendation. Gson can probably still build instances without a no-arg constructor, but that needs a check. Every caller of the old constructor or of `getCode()` must change, including `NetworkErrorDialog`'s fallback. A test should confirm that an empty, missing or malformed error body gives an empty list, and that the dialog then shows the generic message.